The pharmacy settings screen uses a bare literal 4 as the request code. It appears both where the pharmacy search screen is launched and where its result is handled. Nothing links the two except a comment, so a later edit to one spot could silently break the match, or clash with another screen's codes. The request code should come from the project's shared, named set of request codes.

Today the btnChangePharma click handler calls startActivityForResult with the bundle built by DynamicViewActivity.DynamicPresenter.populateBundle for PharmacySearchPresenter, passing 4 as the request code. onActivityResult then checks requestCode == 4, along with RESULT_OK and non-null data, before parsing the "BUNDLE_KEY_FIND_PHARMA" extra into a PharmacySearchDTO. The only thing tying the two uses together is the comment above the check. The literal carries no meaning, and keeping it in step depends on someone reading that comment.

I'll import RequestCodes from the library package and use RequestCodes.RC_FIND_PHARMACY at both sites. I'll also reword the comment to name the constant rather than the number. RequestCodes probably already exists and holds that constant, since nothing else in the project is changing; I still need to confirm its value. Ideally it equals 4, so behavior is unchanged, and it should not collide with other codes this activity or its BaseActivity parent might handle. I'm not extracting a private constant in this class, because a shared registry is where conflicts between screens can be seen. A test should launch the search flow and return RESULT_OK with a pharmacy extra. It should assert that the result is processed, and that a different request code is ignored.